The collection interfaces, IImageServerDownloadResults among them, declare their parameters with generic names such as paramInt and paramIImageServerDownloadResult. These say nothing about what the argument means. IDE hints and generated docs are therefore hard to read. I want descriptive parameter names, such as index for positions, used the same way across all the collection interfaces.

IImageServerDownloadResults declares getElement, remove, add and insert with parameter names built only from the type: paramInt and paramIImageServerDownloadResult. A reader of insert(int, …) gets no hint from the signature that the int is a position. The Javadoc on the edit results collection points to the download results collection as the example of position first, element second. So this interface should state that ordering clearly in its own signature. The same generic naming runs through the sibling collection interfaces, including IRecordArray, IFilterDefs, IRelateInfos and IDoubleArray. I rename them together so they stay consistent: index for every int position, and a short element name for the rest. Here that name is pDownloadResult.

In Java, parameter names are not part of a method's signature. Implementors and callers compile unchanged, and types, throws clauses and the IID stay as they are. No behaviour changes, so no new test is needed beyond a clean compile of the project. Implementing classes probably still use the old names and are worth a look for consistency.